BaseActivity no longer compiles against the current codebase. Its view model base class now sits in a different package, and the in-app messaging helper's accessor and show method go by different names. The activity needs to build again, and it must still show in-app messages on start.

BaseActivity imports BaseViewModel from the viewmodel package. Other view models in the project now import it from base, so this reference is stale and the generic bound on V breaks. In onStart the activity calls InAppHelper.getSharedInstance().showInApp2(...), but the helper is probably now exposed as getInstance() with showInApp(Context). I would confirm both of those against InAppHelper itself.

The fix is to point the import at base.BaseViewModel and switch to getInstance().showInApp(...). I am not adding an adapter or alias in the old package, because the other classes have already moved to base and a second path would split the hierarchy. The null check on getApplicationContext() and the try/catch that only logs through LogUtil stay as they are, so an in-app failure still cannot break onStart. A compile check is the main test. A small test could also confirm that onStart reaches showInApp once and that an exception thrown there is swallowed.